On the "my follows" screen, reached from the person centre, tapping a shop in the followed-shops tab does nothing. The user expects it to open that shop's page, the same way a shop opens from elsewhere in the app. The test for this screen should also prove that tapping the remaining followed shop opens the right shop.

In GuanZhuFragment, onItemClick checks whether thisType is Type.CHADIAN, and that branch is empty, so a tap on a followed shop is swallowed. The fix belongs in that branch. I will use the fragment's existing intent field, put the tapped row's id from list.get(position).getId() under the "dianpuId" extra, set the class to DianPuActivity and start it. I still need to confirm that DianPuActivity reads its shop id from "dianpuId". The users tab keeps doing nothing for now, since only the shop case is wanted. Reusing the shared intent field could carry over extras from an earlier use, so that needs a quick look.

In MyGuanZhuActivityTest, after the user is unfollowed, the users tab has 0 rows and the shops tab has 1. I will call performItemClick on shops at position 0. The test then checks that the next started activity is DianPuActivity and that its "dianpuId" extra is "1". The test name and javadoc change to cover the shop opening.